The util package offers two or three ways to reach the same system service. The download manager can be reached as a `Context.downloadManager` property, a `Context.getDownloadManager()` extension, or a top-level `getDownloadManager(context)` function, each with its own JVM name. Callers mix these forms. Each service, such as the download manager, should have one idiomatic Kotlin property form, so call sites read the same and the duplicate wrappers can go away.

Today the `downloadManager` extension property does the actual `getSystemService(Context.DOWNLOAD_SERVICE)` cast. Two thin wrappers sit on top of it: `Context.getDownloadManager()` with JvmName "downloadManagerOf", and a free function `getDownloadManager(context)` with JvmName "downloadManagerOfContext". Both just return `downloadManager`, so they add no behaviour. Call sites pick among them at random. In this view model, `deleteFile`, `checkAndDeleteDownloadedFile...` and `forceDeleteDownloadedFile` all call `getApplication<Application>().getDownloadManager()`. I am keeping the property and deleting both wrappers, not the reverse. The property is the real implementation, it is idiomatic Kotlin, and the same cleanup already uses `connectivityManager` and `fileDir` as properties.

Deleting the wrappers breaks every caller, so each one has to switch. That means this view model, `TolkDownloadManager`, which uses the free-function form, and `FragmentAboutApp`, along with the import lines. `getConnectivityManager` and `getFileDir` get the same property treatment. `ContentViewModel` also changes its verse parsing to the function form, `parseVerseAsBook(bookVerse)`. Other callers probably exist in files I haven't opened yet, so I need to grep for `getDownloadManager` and the JvmNames. Any Java caller of "downloadManagerOf" would need a look too. Behaviour doesn't change: the same DownloadManager instance gets `remove` or `getUriForDownloadedFile` called on it. No test needs to pin anything beyond the project compiling and the existing download and delete flows still working.